After a seller sets a withdrawal password from the settings screen, the screen shows the wrong status. The withdrawal row keeps saying "未设置", and the login-password row changes to "已绑定" instead. The settings screen should report that the withdrawal password is now set ("已设置") and leave the login-password label as it was. The test for setting a withdrawal password should check this label, so a seller who has just set one is not told it is still missing.

SettingActivity listens for ChangePwdEvent in onChangePwd and writes "已绑定" into mTvPwd, which is the login-password label. The event probably fires when ChangePwdActivity saves a withdrawal password, since that is the flow the UI gets wrong. So the update lands on the wrong TextView with the wrong wording. The fix is to have the handler write "已设置" into mTvWithdraw. That matches the "未设置" wording the withdrawal row starts with. I still need to check whether ChangePwdActivity also posts this event after a login-password change. If it does, the withdrawal label would flip to "已设置" in that case too, and the event may need to carry which password changed.

In AccountJobsTest, job66SetWithdrawalPassword currently checks only the pay_password column in the users table. It never looks at what the settings screen shows, so the mislabel passes. I'll add an assertion that text(settings, R.id.tv_withdraw) equals "已设置" once the change screen finishes. That check needs the SettingActivity instance, but the shared changePwd helper keeps it private and returns only the ChangePwdActivity.

Returning a pair from the helper, or adding a settings field, would be clumsier than the helper is worth. It is only six lines, and its labelId ternary on the row id was already a bit opaque. So I'll inline it into job65 and job66, each waiting on its own label, tapping its own row and keeping its settings reference. Then I'll delete the helper. Job65's behaviour stays the same.